In the points/orders list, rows with status type 3 currently show no action buttons of their own. But because list rows are reused, they can still show buttons left over from other rows. A type 3 row should show none of its action buttons, so users never see actions that don't apply to it.

The adapter's getView reuses convertView, so each ViewHolder keeps whatever visibility its buttons had from the row it last showed. Each type branch other than type 3 sets visibility and text for btn1 through btn9. The branch just before type 3 hides btn8, and the type 4 branch sets btn9's text to "发起退款". The type 3 branch is empty, so a recycled view keeps the other status's buttons and labels. That is the bug. The fix is to make the type 3 branch hide btn9 and btn1 through btn8 explicitly, the same way the other branches handle their buttons.

I could reset every button once before the type checks. That would touch every branch, though, and the code clearly sets state per branch, so I'll stay with that pattern.

A test should scroll a list that mixes type 3 rows with types that show buttons, such as 4. It should check that type 3 rows never show any of the nine buttons, and that the other types still show theirs.